When turning the picture setting on or off fails because the server returns a non-zero code, the switch stays in the position the user moved it to and no message appears. The UI then shows a state that was never applied. The switch should go back to its previous position and show the error.

Right now the subscribe callback only acts when response.getCode() is 0. In that case it reads "state" from the data map and sets mStatusSwitch to match. A non-zero code is ignored entirely. That is harmless for a "state" query, but not when cmd is "on" or "off": the user has already flipped the switch, so the toggle visibly claims a setting the server rejected. The throwable branch already shows a toast, so only the non-zero-code path is silent.

I'm adding an else branch for any cmd other than "state". It sets the switch to the opposite of what was requested, so it is unchecked if cmd was "on" and checked otherwise. It also shows HttpErrorNo.getErrorMsg(code, msg) through ToastHelper so the failure is visible. I'm not re-querying state, because that would cost a second round trip. Setting the switch in code may fire its change listener again, so I still need to check how the listener is guarded. Tests should cover a failed "on" leaving the switch off with a toast, a failed "off" leaving it on, and a failed "state" changing nothing.